In ContActivity's result handling for the picture selector, the local variables holding the returned photo URIs have vague names (tmpUrl, oriString). These should read clearly as the processed photo URL and the original URL, so the code that stores the photo and hands it to AccountFragment is easy to follow. Behaviour must not change.

When the picture selector returns under CODE_OF_PIC_SELECTOR with non-null data, onActivityResult reads the "uri" extra into tmpUrl and the "ori_uri" extra into oriString. It saves tmpUrl under the "photoUrl" preference key and passes both values to AccountFragment.onSetCamera. The name tmpUrl hides that this value is the one persisted as the user's photo. oriString says nothing about it being a URL. Its type suffix also clashes with the "Url" naming used elsewhere in the same block.

I plan to rename them photoUrl and oriUrl, which matches the preference key and the "ori_uri" extra. This is a local rename only. The extra keys, the preference key, the fragment lookup tag and the argument order to onSetCamera all stay as they are, so no caller or other file needs to change. Since behaviour is unchanged, a test only needs to confirm that a selector result still stores the "uri" value as "photoUrl" and forwards both URIs to the fragment in the same order.